The wallet point-detail list still uses the old `showProgress`/`hideProgress` dialog calls with a `ProgressCallback`. Every other wallet screen is moving to the current waiting-dialog API. This screen should match them, with the same 20-second timeout and the same dismissal on reply.

Today `loadPointDetail` opens the progress dialog through `showProgress(20000, R.string.wait, new ProgressCallback() {...})`, and its `onTimeout` calls `ProgressDialogUtil.handleTimeout()`. `handleEvent` reacts only to task 5396. It calls `hideProgress()` before casting the result to `DTWalletPointDetailResponse`, so a null response still closes the dialog. The sibling wallet activities (rights, rights-own, invite list, the main wallet) are all being switched to an `OnTimeoutListener`, and rights and rights-own also move from `showProgress` / `hideProgress` to `showWaitingDialog` / `dismissWaitingDialog`. Leaving this screen on the old names would probably break once those names go away in `DTActivity`, so I am moving it over as well.

I am swapping names only. The timeout stays 20000 ms, the message stays `R.string.wait`, and the timeout still calls `ProgressDialogUtil.handleTimeout()`. The dismiss stays ahead of the null check so a null reply still closes the dialog. I still need to check that `OnTimeoutListener` resolves here, whether through an import or as a nested type. A check of this screen should confirm two things: the dialog closes on any 5396 reply, including a null one, and the timeout handler still fires after 20 s.